The text book screen leaks native graphics memory. Every time it opens, it creates a back-button texture and a label font that nothing ever frees. The same pattern shows up across the menu and chapter screens. Leaving the screen should release everything it loaded, so that going back and forth between screens does not keep piling up GPU and native memory.

Right now the TextBook constructor builds the back button with an inline new Texture("back_button.png") and the label with an inline new BitmapFont(). dispose() only calls stage.dispose(). Disposing a Stage does not dispose the textures or fonts that its actors refer to, so both objects become unreachable and are never freed. The fix is to keep both in fields and dispose them next to the stage. The other option would be to load them through the shared asset manager. That would mean reference counting and changing how these screens are built, which is more than the leak needs. Keeping direct ownership matches what the sibling screens get, including VideoList now being Disposable.

There is an edge case: dispose() could run more than once, but disposing a Texture twice is harmless, because the second call returns early. That depends on the caller, and I probably need to check where dispose() is called. A test should open and dispose this screen repeatedly and confirm that the texture and font are each disposed exactly once.